In SwitchingCoroutine, the scope that arrives in the packed arguments is cast to an opaque type, y80, even though it is a kotlinx coroutine scope. The rest of the coroutine classes are moving to name CoroutineScope directly. This one should match, so the code is readable and type-checks against the real library type.

SwitchingCoroutine unpacks its arguments from a holder. It cancels the old job if one is present, then casts second to y80, third to fx and fourth to pr0, and passes upstream, downstream and value to cx to build relaySnapshotChanges. The name y80 says nothing about what the value is. Other classes make the same move: TaggedCoroutine's receiver type, and the invoke methods of RequestCoroutine, HRepositoryCoroutine and ValueStateCoroutine, all switch from y80 to kotlinx.coroutines.CoroutineScope. So y80 probably stands for CoroutineScope throughout.

I'll change only the scope cast here and add the CoroutineScope import. I'll leave fx and pr0 alone, because nothing yet ties them to a known type. The cast has to match whatever the caller really stores in second. If any caller still passes a different y80 object, this would fail at runtime with a ClassCastException. Before I drop the old type I need to check every place that builds this holder, and any other file that still refers to y80. A test should run the switching path and confirm the scope casts cleanly and is what later calls use.